When I add an education with its school years and go straight to the education list, the row doesn't show the period. Reopening the entry also leaves the time row empty. The period should appear right after saving, without reloading the card, and stay intact when I later edit only the major.

On save, the activity copies the picked time text into mEducation.timeString only. When the page is loaded for editing, mTvSchoolTime is filled from mEducation.usedTime. The list rows probably read usedTime as well. usedTime is presumably filled only when the card data is loaded again, so a freshly saved education has an empty usedTime until that happens. The test reached the list through the card edit page, which loads the card and so hid this. That also means a second edit can see a blank time.

I'll set usedTime to the same schoolTime string at save time, next to timeString. I'm not changing the readers to use timeString, because other code that reads usedTime would still be stale. I'll also correct the comment in the load path.

The test should open EducationExperienceActivity straight from main after adding. It should find "2015年-2019年 金融 本科". Then it should open "南京大学", change the major to "经济学", save without picking a time, and check that the period survives.